The feed-post test checks that a post made from the home feed's post button lands in the group picked through the chooser's search. It never checks what the user sees afterwards. It should also confirm that the editor shows its post-success panel once publishing finishes.

Today feedPostChoosesItsGroupBySearch logs in and opens the editor from the feed. It picks a group by search, taps the title's right-side button, waits until server.store.posts grows, and asserts the stored post's groupId. That proves the request is correct. It says nothing about the editor's reaction, so a regression where the success panel stops appearing would slip past. The panel probably appears after the response is handled on the main thread, perhaps after a delay or animation. The store growing does not mean the UI has caught up.

I'll add a check after the groupId assertion. First I advance the main looper's clock with ShadowLooper.idleMainLooper by 5 seconds, so posted callbacks and those delayed up to 5 seconds run. Then I assert that R.id.post_success_layout on the editor is View.VISIBLE. Idling the looper is more deterministic than polling visibility with waitFor. This needs a TimeUnit import, and ShadowLooper and View probably still need checking among the existing imports. I'll update the Javadoc to mention the success panel.